The donation supporter screens and the onboarding screen toggle view visibility by passing each view into standalone show, hide and invisible helpers. This reads awkwardly next to the other calls made on the same views, like setUpView and stateNotLoading. We want these screens to call the helpers directly on the view, so the state-switching code reads uniformly. Every screen state must keep exactly the visibility it has today.

Today the state functions in DonationSupporterFragment (showLoading, showInternetLostError, showServerError, showContent) wrap each view in a call like show(componentErrorStateView) or invisible(supporterRecyclerView). The surrounding lines already talk to the same views as receivers, for example componentErrorStateView.setUpView and componentErrorStateView.stateNotLoading. I want the visibility calls in that same receiver form: componentErrorStateView.show(), supporterRecyclerView.invisible(), and so on. The same rewrite applies to DonationSupporterUserStackFragment and AppOnBoardingFragment so the screens stay consistent. The onboarding file imports analytics2.show and analytics2.hide. I still need to check that receiver versions of show, hide and invisible resolve there and in the donation fragments, or add them.

The point to protect is that nothing changes visually, so I convert call by call and keep the same helper for each view. The difference between hide and invisible matters. showInternetLostError hides supporterRecyclerView, while showLoading and showServerError make it invisible. That probably gives different layout behaviour, so I keep each choice as it is. Order matters too. In showContent the error view is set to ErrorType.NORMAL_STATE before it is hidden, and that order stays. A test should pin, for each state function, the resulting visibility of componentErrorStateView, componentDonationSupporterLoading and supporterRecyclerView. Invisible and gone should count as different outcomes.